The photo wall layout builds its placeholder tiles and its three-image view with layout params given as bare -1 values. The same habit shows up elsewhere in the app: a toast duration written as 0, and an activity result compared against -1. These values work, but a reader has to know Android's constant values to see that "-1, -1" means fill the parent. I want these call sites to state their meaning by name, so the layout code reads clearly and review is easier. Tile sizing, weights and click behaviour must not change.

In PhotoWallLayout, each branch that fills viewContainer creates its LayoutParams with the arguments (-1, -1). That covers the lone default ImageView, the RecyclingImageView tiles in the two-tile cases, and the inflated threeView. Some tiles then get weight 1 so two of them share the width equally. -1 is the value of LayoutParams.MATCH_PARENT, so the layout is correct. The only problem is that a reader has to recall that number to see that every tile fills its container in both directions.

The fix is to write LayoutParams.MATCH_PARENT for both width and height at each of these constructions. The constant has the same value, so measurement and drawing stay exactly as they are. I considered adding a small helper that returns fill-parent params, since the same construction appears several times. But each site sets different things afterwards: some set weight, some set a tag and a click listener. A helper would hide that without saving much, so naming the constant in place is the smallest change that makes the intent clear. I keep the unqualified LayoutParams type these sites already use. That way each constant is read from the same class the constructor comes from, and I don't have to choose between LinearLayout and ViewGroup myself.

The same cleanup belongs in the related screens. Friends_Travel_Group_Main passes 0 as a toast duration, which should become Toast.LENGTH_SHORT. Friends_Group_Main compares resultCode to -1 in onActivityResult, which should become RESULT_OK. Both constants have the value they replace, so behaviour does not change. I should probably search for other bare -1 or 0 literals used the same way, but I won't change any whose meaning is unclear.

Because nothing changes at runtime, there is no new logic to test. A check should pin down that the photo wall still looks the same in each case: one placeholder filling the container, two weighted tiles splitting the width, and the three-image view filling its parent. It should also confirm that tile taps still reach the per-tile listeners, and that the camera-result path still runs when the result is OK.